The default expiry date in CBServiceClient is built with a bare month number, 11, that needs a comment explaining zero-based months to read as December. The date should say December directly, so readers and maintainers don't misread or miscorrect it.

Right now DEFAULT_EXPIRED_TIME is a GregorianCalendar built from 2037, 11, 31 and converted with getTime(). The value is correct because Calendar months start at zero. The catch is that this is only clear from the Javadoc, which has to explain the zero-based months. Someone reading just the constructor call could easily "fix" 11 to 12, and that would quietly move the date into January 2038. Using Calendar.DECEMBER gives exactly the same int, so behaviour does not change, and the code now explains itself. The comment can then just say 31 December 2037. This matches the cleanup going on elsewhere, where literal node type 1 becomes Node.ELEMENT_NODE.

The only other thing needed is an import of java.util.Calendar. A test should check that DEFAULT_EXPIRED_TIME still gives year 2037, Calendar.DECEMBER and day 31 under the default time zone. That pins down that the refactor does not shift the date.